The menu code still uses Java-style helpers: it calls `MoreMenuDataProvider.getDynamicOptions()` and passes the context as an argument to `getDrawableIdentifierFromString`. Make these read as idiomatic Kotlin, with a property for the dynamic options and an extension on `Context` for drawable lookup. Menu behaviour and option ordering must stay the same.

Right now the `menuOptions` getter in `MenuBuilderService` calls `MoreMenuDataProvider.getDynamicOptions()` and appends `embeddedInAndroidAppURIDeepLinkMenuOptions`. `buildTabType` resolves its icon with `getDrawableIdentifierFromString(context, menuOption.imageURL)`, and `MoreMenuDataProvider` resolves CMS icon names with the same free-function style. I'm making `getDrawableIdentifierFromString` an extension on `Context` and exposing the dynamic options as a `dynamicOptions` property. Both call sites here then become `context.getDrawableIdentifierFromString(...)` and `MoreMenuDataProvider.dynamicOptions`.

The ordering comment matters. Dynamic options must still come first so that `firstOrNull` prefers them over asset entries with the same title, so I keep the concatenation order exactly as it is. A property can do the same work as the old function, so I keep it computed when read rather than caching it, which probably preserves its behaviour. The helper's definition has to move to the extension form, and any other callers still need a look. A test should check that dynamic options come before asset options, and that icon lookup gives the same identifiers as before.